On the currency converter screen, rows cannot be swiped away or dragged to reorder. The gestures should work again so users can rearrange or drop their chosen currencies. The converter screen should also show its banner when it opens.

In ConverterFragment, initViews sets up rvConverter with a LinearLayoutManager, fixed size and the adapter. It then builds an ItemTouchHelper from the existing callback but never attaches it to the RecyclerView. Because the helper is never attached, nothing dispatches touch events to the callback, so the swipe and drag handling it defines never runs. The fix is to attach the helper to rvConverter right after the adapter is set. I keep the callback as it is. Writing custom touch listeners would only duplicate what ItemTouchHelper already does. Separately, onViewCreated should call setBanner after initViews, so the banner is set up once the views exist.

A Robolectric test should send real MotionEvents (down, move, up) to rvConverter. It should then check that a drag reorders the rows and that the saved converter currencies for the base code change to match. A swipe should remove a row and its saved entry.